In InformationCodeJson's parsing, the local holding the response's "data" object is named dateData, as if it held a date. Anyone reading it is misled. It should be renamed to match what it holds, with parsing behaviour left exactly as it is.

The parser builds a JSONObject from the result string and puts the outer "status" into allMap. When that status is true, it takes the "data" object into a local called dateData. From that object it reads "Integral" and the inner "Status". Nothing about that object is a date, so the name looks like a typo for "data", and it invites confusion. I will rename it to dataData. That name is awkward, but it keeps the data-object-from-data-key meaning that the surrounding code suggests. Other files are getting the same kind of cleanup, such as deltax to deltaX and timepPatternCompile to timePatternCompile.

The rename is local to this method, so no callers change. The keys put into allMap stay the same: "status", "Integral" and the case-distinct "Status". Any test should simply confirm that the map contents are unchanged for both a true and a false outer status.